In the download list, the framed label drawn at the start of each title does not always match the period prefix text, especially when the period is empty. The frame should cover exactly the prefix, whatever period value an item has.

Right now the span length for the `FrameSpan` is worked out separately from the text it decorates. It is a fixed 3 when `info.getPreiod()` is empty, and otherwise `2 + period length`. Meanwhile `preiodStr` is probably the prefix that gets built and concatenated into `title`. When the two rules drift apart, the frame is wrong. For example, the empty-period prefix may not be 3 characters long, or the prefix format may change. In the worst case the end index could exceed the title length, and `setSpan` would throw.

The cleanest fix is to take the end index straight from `preiodStr.length()`, so the frame always matches the text. That avoids patching the hardcoded numbers again. I still need to confirm that `title` really starts with `preiodStr`.

If `preiodStr` is empty, the span becomes zero-length. With `SPAN_INCLUSIVE_EXCLUSIVE` that is probably accepted, but I should check it.

A test should confirm that period "12" frames exactly "12期 ", which is 4 characters. It should also confirm that an empty period frames exactly whatever prefix is produced for that case.